The moment module's date-formatting helper has a numbered, generic name, DateFormatter2, that says nothing about what it is for. This makes it easy to confuse with other formatters. It should get a clear name tied to the moment module, and every screen that formats times should keep producing the same text.

Today several moment views call static helpers on DateFormatter2 to turn timestamps into display strings. AnswerQuestionPage, NotificationViewHolder and QuestionEvaluateActivity use formatRelativeTime. The comment holders and PostUserInfoView use formatSmartTime. QuestionDetailViewHolder uses formatDateTime. The class extends TimeFormatter2, and the "2" suffix gives no hint of its scope. I want to rename it to MomentDateFormatter. I prefer that to adding a new wrapper class beside it, because a wrapper would leave two names for the same helpers, and the numbered one would keep being used.

The class body stays as it is, still extending TimeFormatter2 with the same static methods, so only the class declaration, the file it lives in, and each import and call site need to change. Other callers outside these files probably exist and still need a look, because any missed reference breaks the build. Some code may also reach the helpers through TimeFormatter2 or by reflection, which also needs checking. A build that compiles cleanly is the main check. A small test should confirm that formatRelativeTime, formatSmartTime and formatDateTime return the same strings as before for fixed timestamps.